The level screens in the cubs series (Cubs15 through Cubs18 and their siblings) still cast every `findViewById` result by hand, for example `(Button)findViewById(...)` and `(TextView)dialogHint.findViewById(...)`. The IDE and lint flag each of these casts as redundant. That buries real warnings in noise and makes these copy-pasted activities harder to read.

I'd like the view lookups in these activities to rely on the typed lookup the SDK already provides, so the redundant-cast warnings go away. Nothing visible to players should change: the same views, texts, images and dialog buttons.

In `onCreate` this activity inflates `tasks_universal` and then fetches its views one by one, each with an explicit cast. The activity lookups are `btnHint`, `tvLevel`, `imgTask`, `tvTasks`, `editText`, `enterAnswer`, `btnMenu` and `btnNext`. The dialog lookups are `textView` and `btnContinue` from `dialogEnd`, `btnDialog` from `dialogWrong`, and `textTask` and `textViewClose` from `dialogHint`. Each cast matches the declared type of the variable or field it is assigned to. The code works, but every cast is flagged as redundant.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared generically, as `<T extends View> T`, in newer SDK levels. When the call sits on the right-hand side of an assignment, Java infers `T` from the target type. That holds for the fields and for locals like `final Button btnContinue`. I assume the project compiles against a recent enough SDK for this; the existing warnings suggest it does, but I'll confirm `compileSdkVersion` before relying on it. The alternative of suppressing the inspection would hide the noise without removing it, so I would rather drop the casts.

There is no runtime difference. With inference, the compiler still emits a checkcast at the assignment. A layout mismatch would still fail with a `ClassCastException`, just at the same place it does today. The one case to watch is a lookup whose result is used directly, with no typed target, such as a chained call. There `T` would infer to `View` and a cast would still be needed. Every lookup in this method is a plain assignment, so that case does not come up. I also need to make sure the fields `btnHint`, `editText`, `enterAnswer` and `textView` are declared with their specific types and not `View`. Otherwise later calls like `editText.selectAll()` or `btnHint.setText(...)` would stop compiling. Those calls compile today only because the fields are declared with specific types, so they are almost certainly typed correctly.

This is one file in a series of near-identical level activities. Cubs15, Cubs16 and Cubs18 carry the same pattern line for line, and probably the other levels do too. I'll apply the same cleanup across all of them in one pass so the family stays uniform and the whole group of warnings disappears together. I'll only touch the casts and leave the surrounding logic alone. That includes the disabled hint button handed to `util.initialize`, the wrong-answer `selectAll()`, and the menu and next listeners.

Since behaviour is meant to be identical, the main check is that the project still compiles with no new warnings. A launch test for the activity would still be worth having. It should pin down that `tvLevel` shows the level 17 string, that `imgTask` holds the cubs17 drawable, and that the menu, next and hint buttons carry their expected labels. If any inferred type were wrong, that test would catch it at startup rather than in a player's hands.